Captures with large NBT data fail to sync through the cloud data codec. The NBT JSON string is written and read with the default string length cap, so big entries break encoding or decoding. Large NBT payloads should round-trip intact.

The capture entry codec serializes each CaptureEntry by writing the id, then the NBT JSON with buf.writeUtf, then the capture time, an optional biome and a note. It reads them back in the same order. Both the write and the read of the NBT string call the single-argument writeUtf and readUtf, which probably apply the buffer's default maximum string length. NBT JSON for rich items or blocks can easily go past that cap, so encoding throws or decoding rejects the entry. That is why large captures fail to sync.

I pass an explicit max length of Integer.MAX_VALUE / 3 to both calls, and the two sides must match. The divide by three probably keeps the UTF-8 byte bound (up to three bytes per char) from overflowing an int. I only raise the limit on the NBT field. Id, biome and note stay on the default, since they are short. The empty-string handling for a null nbtJson stays the same. A test should round-trip an entry whose NBT JSON is longer than the default cap and check that it comes back equal.